Screens in the chat app still get common Compose helpers (noRippleClickable, throttleClick, color, size) from the app's own basic compose packages, and the lifecycle helpers collectAsStateWithLifecycle and repeatOnLifecycle from the app's ext package. This screen should use the shared io.modifier.core.ui library and the AndroidX lifecycle APIs instead, in line with the other screens, so the app can stop maintaining duplicate copies.

This screen, which works with NoticeVM, imports noRippleClickable from com.dorrenex.chat.basic.compose, throttleClick from com.dorrenex.chat.basic.compose.widget, the color and size theme extensions from com.dorrenex.chat.basic.compose.theme, and collectAsStateWithLifecycle and repeatOnLifecycle from com.dorrenex.chat.basic.ext. The same helpers now exist in io.modifier.core.ui (ext for the click modifiers, theme for color and size), and the lifecycle functions come from androidx.lifecycle. Other screens are moving over at the same time, so this file should follow. Only imports change. AppThemeHolder, AppLoading and the comm widgets like CenterBox, TextBtn and V stay on their current app packages. I could keep the app wrappers and have them forward to the library, but importing the library directly is simpler and lets the duplicates be deleted later.

The risk is that the replacements don't behave the same. I still need to confirm that io.modifier.core.ui.ext.throttleClick has the same parameters and throttle interval as the old one. I also need to check that color and size resolve on the same receiver types. The AndroidX collectAsStateWithLifecycle may expect different arguments, and if the old ext version took other defaults, call sites may need changes. A compile check and a quick manual test of click throttling and notice state collection should be enough.